The injection framework is retiring its old injector and scope-set types (InjectorLike and ScopeSet) in favour of renamed replacements. This local-broadcast-manager provider still depends on the old ones, so it stops compiling once they are gone. It needs to work with the new types while behaving exactly as before: one cached instance per process, built inside singleton scope with the base context in place.

Right now getInstance takes an InjectorLike and, under the class lock, builds the instance only if it is still null. It gets the scope set with ScopeSet.get(), enters Singleton scope, pushes the base context, and undoes both in finally blocks in reverse order. The lookup in localBroadcastManagerFromInjector asks getApplicationInjector() for the Context and wraps it with LocalBroadcastManager.getInstance. None of that logic is wrong. The only problem is that it is written against types that are going away.

The fix is a straight migration: switch the parameter types of getInstance and localBroadcastManagerFromInjector to InjectorApi, and get the scope stack from InjectionScopeStack.getInstance(). This file already calls enterScope, which matches the new stack's method name. I still need to check that the exit call in the part of the method I haven't touched also uses the new name. I'm not adding a compatibility shim, because the sibling providers (package name, package manager, quick promotion, image prefetch) are moving at the same time, and keeping the old types alive would just put off the cleanup. Callers that pass an injector probably need their declared types updated too.

A test should check three things: a single instance is cached across calls, a later injector is ignored, and the scope stack and context scope are balanced again after a lookup that throws.